The service list screen no longer compiles against the reworked booking view model. The old data stores, the chosen date and chosen time flows, and the free-reservation refreshing flag it reads are gone, and the date and time value types it casts to have been replaced. Make the screen read from the booking view model's new loaders and selection state so that it builds again and behaves as before. The Continue readiness check must only pass once nothing is loading and both a date and a time are selected. The repeat-reservation error popup must keep firing.

At the moment the composable pulls two `DataStore`s off `bookingViewModel`: `availabilityStore`, whose `loading` it collects, and `repeatReservationStore`, whose `result` and `loading` it collects. It also collects `chosenDate`, `chosenTime` and `freeReservationStore.refreshing`. It passes `repeatReservationStore.result`, typed as a `ValueFlow`, into `FlowErrorPopup` along with a remembered `UnaryFunction` handler. The readiness check casts the chosen date to `DateValue` and the chosen time to `TimeValue`. It then requires both to be non-null and the services, availability and free-reservation loading flags to be false before it looks at the services outcome.

The booking view model has been reshaped, so none of those members exist any more. Availability and repeat reservations now sit behind `app.flow2.FlowHolder` instances called `timesLoader` and `reservationsLoader`. A third loader, `datesLoader`, replaces the free-reservation store. The selections are exposed as `selectedDateState` and `pendingDateState`. The `result` field of a holder is typed `app.flow3.b0_2`, not `ValueFlow`. The date and time types are now `n9.x_2` and `n9.D_2`. The profile handler already writes through `reservationsLoader.result.flow` as a `MutableStateFlow`, which confirms that the holder wraps its result this way.

I want to keep this a mechanical rebinding rather than a restructuring. I will keep the local names `reservationAvailabilityDataStore` and `repeatReservationDataStore` and only change their declared types. Every downstream `collectAsState` call then stays in place, and the remember and invalidation logic around the error handler is untouched. Renaming the locals would be tidier, but it would touch more of the composable for no behavioural gain.

`FlowErrorPopup` now expects its callback parameters wrapped as `Q8.c_2` / `Q8.d_2` rather than raw function types. The notifications screen is being moved the same way, with `Q8.d_2.of(...)`. So here I will wrap the remembered `UnaryFunction` with `Q8.c_2.of(...)` at the call site. The handler can stay a `UnaryFunction` in the slot table and needs no new remember key.

A few points need care. The old `uiLoading` flag tracked `freeReservationStore.refreshing`, and it will now track `datesLoader.loading`. I should check that this loader really covers the same refresh, or the Continue button could enable too early or stay disabled. The naming of `pendingDateState` is unclear for what feeds `chosenTime`. I need to confirm that it emits the selected time slot as a `D_2`, and that it is not a second date value. If it is wrong, the cast in the readiness check would fail at runtime, not at build time. The null checks stay the same, so an unselected date or time still blocks continuation. The imports for `DateValue`, `TimeValue`, `ValueFlow` and `DataStore` can go once nothing references them.

A test should drive the readiness condition through each input. The first case is services not loading, a date and a time selected, and the availability and dates loaders idle. In that case canContinue should depend only on the services or repeat result. Then, flipping any single loading flag to true, or clearing either selection, should make it false. A second test should push an error into `reservationsLoader.result` and check that the popup still invokes the profile view model's handler. It should also check that errors from the services flow still do not surface through this popup.